The category product listing's data source no longer lines up with the classes it depends on. The view model, the top bar state, the in-grid banner helper, the API service, the sort/filter model and the base data source have all changed their signatures, so calls here use parameter names and accessors that no longer exist, and the overrides return nullable lists where the base contract now expects non-null ones. The category screen has to build again, with unchanged behaviour. When decoration fails, it should still show the products or cards it was given rather than passing nothing on.

Right now the category data source writes to the sort/filter model through a setter call for the search-within keyword. It sets view state with `productListTitle` and `bannerBannerV2` and top bar state with `title`. It reaches the catalog API through `getCatalogV3Api()` and calls both in-grid banner helpers with `initialList` and `bannersList`. `decorateProductList` and `decorateCardList` both return nullable lists and return null from their catch blocks. The classes on the other side have moved on. The base data source now types its observable as `PalResponse<AggregateProductList>`, and `SearchProductDataSource` already overrides `decorateProductList` with a non-null `List<Product>`. The sibling `BowDataSource` reads `catalogV3Api` as a property and passes `brandsOfWeekData`. Those classes are probably being brought over to Kotlin-style properties and non-null types, so this file has to match them.

Most of this is mechanical. The search-within keyword becomes a property assignment on `sortFilterModel`. The named arguments change to `title` for `setViewState`, `content` for `setTopBarState` and `brandsOfWeekData` for the brands header. The banner helpers take `products` or `cards` plus `inGridBanners`. The API accessor becomes `catalogV3Api`. I keep the logic around each call as it is: the keyword still comes from `getKeyword()` first and falls back to the deeplink's `kw` parameter. The facet-search flag still decides whether the top bar gets `getTitle()` or null.

The part that needs thought is the return types. Once the base signatures for `decorateProductList` and `decorateCardList` are non-null, I can't keep returning null from the catch blocks. I could make the overrides nullable and push null-handling onto every caller, but that fights the base contract that `SearchProductDataSource` already follows. The fallback I choose is the input list: `products` or `cards`. If decoration throws, the user still sees the page's items, just without banners, which is better than the page coming back empty. The banner helpers may still hand back null, so I apply the same fallback to their results with an elvis on the input list. The later-page paths keep their current behaviour. Product pages still get only in-grid banners plus the base decoration. Card pages still return before the base decoration runs.

In the brands-of-the-week subscription, `convertNewBrands()` probably returns a nullable value now. The `BrandsOfWeekData` argument needs a list of non-null brands, so I switch `map` to `mapNotNull`, the same change `BowDataSource` gets. One result is that a brand whose conversion yields null drops out of the list and no longer sits in it as a null entry. I think that is the right result for a rendered header. The subscription stays in `compositeDisposable` and stays on `Schedulers.io()`.

The other changes go with this one. The base class exposes `viewModel` and `apiService` as internal and changes `paginationState.copy(hasNext = …)` to `hasNextPage`. `SearchProductDataSource` turns its property overrides into functions like `getTitle()` and `getShareLink()`. That means `getTitle()` and `getPagination()` as called here should resolve against the base class, but that still needs checking once everything compiles together. Any other subclasses of `CategoryDataSource` that override the two decorate methods will also need non-null return types.

Tests should pin down four things. When the banner helper throws, each decorate method returns its input list unchanged, and the same holds when the helper returns null. A keyword supplied only through the deeplink's `kw` parameter ends up in the sort/filter model's search-within set. A brands response containing entries that convert to null produces `BrandsOfWeekData` with only the non-null brands. A check that the top bar content is null when the facet-search enhancement is on and equals the title when it is off would also guard the renamed argument.